Across the app's activities, local variables and parameters carry placeholder or misleading names such as arg0, x, ll, localBufferedOutputStream, Url and E. In HomeFragmentActivity, the version-check click handler also stores the OS version in a local called v, the name normally used for the clicked View. We want clear, conventional names throughout so the code is easier to read, with no change in behaviour.

In HomeFragmentActivity, onClick branches on view.getId(). The version-update branch stores OSUtils.getAndroidOSVersion() in an int named v and passes it as a string to nm.doCheckVersion. The anonymous listener in the check-version dialog takes a View named arg0. In the download handler, the percentage is held in a long called x. None of these is wrong, but each makes the code harder to read. An int called v next to View parameters is confusing, and x says nothing about what it holds. My plan is to pass the version straight into doCheckVersion, so no temporary is needed. The dialog's parameter becomes v, which is the usual Android name, and x becomes percent.

I am applying the same convention across the other activities. That means v for click parameters, e for exceptions, params for the layout params, and out, file and tempFile for the output stream and files, plus url and simpleName. The risk with renames is shadowing or a name clash inside a scope. So in each file I need to check that the new name is not already used there, for example an outer v or e. Comments that mention the old name, as in APP.closeOneActivity, should change with it. This is pure renaming, so a clean compile and unchanged behaviour on the version check and download progress are enough to confirm it.